The freestyle test drags the seek bar with the same window-touch sequence that the collage blur test spells out line for line. The duplicated drag code is easy to let drift apart. Both tests should drag a slider the same way, from one share of its width to another.

In this freestyle test I find the slider's position in the window. From its vertical middle I send DOWN, MOVE and UP events to the activity's decor view, dragging from half the width to 0.9 of it. The blur test in CollageActivityTest does almost the same thing, but it ends at width minus one pixel. So the two copies already differ slightly. I'll move the drag into a static slide(View, from, to) in CollageActivityTest, since tapCell and similar helpers live there. It takes the root view from the slider itself, so no activity has to be passed in.

Fractions are applied to width minus one. Then 1f lands on the last pixel, just as the blur test does now. It also means 0.5 and 0.9 here move very slightly left of where they were before. That doesn't matter for a test that only asserts the stroke width grows and alpha stays 255. I'll call slide(slider, 0.5f, 0.9f) here and slide(slider, 0.5f, 1f) in the blur test.